When someone shares a photo into the app from another app, whether to send in a chat or to use as an avatar, the app opens but nothing happens. No sharing sheet appears and no upload starts, so the photo is silently lost. Sharing a photo into chats should open the main screen's sharing sheet, let the user pick a contact, open that chat and send the photo. Sharing a photo as an avatar should likewise lead to the album photo upload. Sharing from other apps is a common way people send pictures, so this path has to work end to end.

The legacy operation handling in DeepLinkNavigator reads the operation code and its parameters from the incoming intent, then strips those extras. It only recognises showing a dialog (OPERATION_SHOW_CHAT_LEGACY, 2) and showing a group chat (OPERATION_SHOW_GROUP_CHAT_LEGACY, 5). Any other code falls through to null, and the method returns false. The share entry points probably hand the launcher codes 3 and 4, so a shared photo reaches the main screen and is dropped right there. The deep link use cases seem to already have getUploadAlbumPhotoDeepLink and getSendPhotoMessageDeepLink taking a Uri. What is missing is the mapping from the legacy codes to those calls.

The payload differs from the other operations. ShareAva and SharePhotoMessage probably put a list of stream Uris under the same OPERATION_PARAMS key that the group chat path reads as a long. So I read it with getParcelableArrayListExtra, take the first Uri, and do that before the extras are removed. Reading a long from a key holding a list should just give the default 0, and reading the list from a key holding a long should give null. Both reads can then sit side by side without disturbing each other. If the list is missing or empty, the Uri is null, the operation yields no deep link, and the method returns false as before instead of producing a broken link.

I prefer this to routing the share activities straight into the chat or upload screens. The launcher-to-main-screen hop already exists for the other legacy operations. Reusing the deep link use cases keeps a single path that handles login state and the sharing sheet. I add two named constants for codes 3 and 4 next to the existing legacy ones, so the `when` stays readable.

The test needs to follow the real chain. Olga has an existing dialog with me, and I am signed in with storage read permission granted. I write a small JPEG to the cache directory and build SharePhotoMessage with an ACTION_SEND intent carrying it as EXTRA_STREAM. I then feed its started intent to Launcher, and the launcher's intent to MaterialMainActivity. The test waits for the SharingBottomSheet, picks Olga from its recycler, and starts the activity the main screen launches next. It should then assert that a message from me lands in the dialog with type PHOTO. That pins down that the Uri survives every hop and actually gets sent. The avatar path goes through the same parsing but would need its own test against the upload flow.